File uploads and attachment picking crash the app in several ordinary situations. A failed upload whose response carries no data crashes the error path instead of reporting the failure. Picking a file whose path has no extension crashes. So does a file whose type cannot be guessed from its name. Building video thumbnails on newer Android versions also leaves the media retriever open. The app should report the upload error normally, treat extensionless files as plain files, upload files of unknown type without a content type, and release thumbnail resources every time.

Right now the upload callbacks in PickFileHelper decide whether a failure is a hard error with `!(respContent.data!!.code_raw < 600)`. That path only runs when no key came back. A missing key can easily go with a null `data`, for example after a network failure. In that case the `!!` throws, and the user gets a crash instead of the "error_upload_file" message. The same pattern appears three times: in the plain upload, in the thumbnail upload (`responceThumb`), and in the multipart upload.

I want a null `data` to count as an error. Defaulting `code_raw` to 600 through `?:` keeps the existing comparison intact. A missing response then lands on the "code is 600 or higher" side and sets `isError` to true. I could rewrite it as a separate null check, but reusing the same expression keeps the three call sites uniform and leaves the threshold exactly where it was.

The extension handling has a similar weakness. Both the multipart upload and the dispatcher that picks video, image or plain file call `path.substring(lastPoint)` on the result of `lastIndexOf(".")`. The dispatcher's comment even admits that the path must contain a dot. When there is no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. An empty extension is the natural fallback. In the dispatcher it probably matches none of the video or image entries, so the file goes down the plain-file branch; the `when` arms need a quick look to confirm nothing matches an empty string. In the multipart path the download URL is then just the id. I also need to update the dispatcher comment so it describes this behaviour instead of the old precondition. One quirk stays unchanged: a dot inside a directory name would still produce an odd "extension". Fixing that is a separate matter.

`URLConnection.guessContentTypeFromName` returns null for unknown names. The code calls `toMediaTypeOrNull()` directly on that result, and since that is an extension on a non-null String, an unknown type crashes. Adding a safe call passes a null media type to `asRequestBody`, which accepts one. The file uploads without a Content-Type, which beats failing.

In the Q+ thumbnail branch a `MediaMetadataRetriever` is created and never released. It holds native resources. Wrapping everything after construction in try/finally with `thumb.release()` frees it even when `setDataSource` or `createVideoThumbnail` throws. The outer try already handles the exception, and the thumbnail remains the block's value because the finally block doesn't change the result. The clamping logic moves inside unchanged. Each side is still coerced to at most 1400 independently, and a missing or non-numeric value still becomes 1400.

For tests, I want to cover several cases. An upload response with null data should produce a callback with `isError` true and no crash. A code below 600 should still give false. A path like "/tmp/file" should route to the plain-file upload, and its multipart URL should have no suffix. A name with an unknown extension should build a request with no media type. On the thumbnail side, it is worth checking that a corrupt video still yields a null thumbnail through the existing catch rather than a leak or crash.